AccountSummary and the other JSON models mark their fields with an annotation named Ah.c_2, and what that name refers to is unclear. The models should use Gson's standard field-naming annotation, so that serialization of fields such as badgeColor and invoices stays correct and readers can tell what the annotation means.

Right now AccountSummary imports Ah.c_2 and puts @c_2("...") on badgeColor, clientNumber, invoices, selected and title. It is not obvious what c_2 is. Whether Gson maps these keys depends on c_2 resolving to its SerializedName annotation, and that still needs a check. In this Java class I'll import com.google.gson.annotations.SerializedName directly and write the real name on each field. Java has no import aliasing, so the name has to appear in full. The JSON keys stay exactly as they are, and the getters and the nullability note do not change.

The same import has to change across the project. In the Kotlin DTOs I can use `import com.google.gson.annotations.SerializedName as c_2`, which keeps every annotation site the same and makes each of those files a one-line change. The Java requests that use the fully qualified @Ah.c_2 form, such as SpecialOfferDetailsRequest and UpdatePushTokenRequest, switch to the fully qualified Gson name. Any use of Ah.c_2 left over will keep compiling as long as Ah.c_2 exists, whether or not anything else imports it, so I need to search the whole project for it. A test should deserialize a sample JSON object into AccountSummary, serialize it back, and check that every key round-trips.